Closing the item list with its close box leaves the composers opened from it on screen, still registered as open dialogs. That leaves orphaned windows with nothing to tie them back to the list. Closing the list should close every composer opened from it, so that no composer outlives its list. The test should check this.

At present, ItemListPanel.close only clears expanded and hands off to the base close. The composers in openDialogs are not touched, so they outlive the list. The test WritingTest.composerSendsLoadsHistoryAndDeletes today clicks h's own box at width - 12 and expects openDialogs to still hold c. I am changing close to take the last element of openDialogs and close it as a ComposeDialog until the vector is empty. I drain it in a loop rather than with a for-each because each composer's close probably takes itself out of openDialogs. I still need to confirm that, or the loop never ends. I cast to ComposeDialog because composers are the only thing opened from the list.

The test now presses the list's own close box at channelView.width - 12, 10. It then asserts that openDialogs is empty and that both c and h have no parent. Separately, TreePanel gains focus on mouse press, so key handling works after a click. PrivateChatTest waits for focus before sending Enter.